The prize list window in FrmListaPremiosLTN has two problems. When it is opened without a date passed from a sale screen, it fails while being built, so it cannot be used on its own. It should come up anyway, with the date field on today's date. The "Salir" button only works with a mouse click. Keyboard users cannot close the window with it, and it should close the window however the button is pressed.

The date parts are parsed into arrDatoFecha before initialize() runs, and getTxtFecha reads them while building the date picker. It indexes elements 2, 1 and 0 with no check. If no sale screen supplied a date the array is empty, so the index throws and the frame never finishes building. I will make the setDate call on the UtilDateModel conditional on the array having at least three elements. When it is skipped, the model keeps its own default date. I expect that to be today, which the comment now states, but I still need to confirm how UtilDateModel behaves once setSelected(true) is called. I will not add a fallback that parses partial input: anything shorter than three parts is treated as no date. A non-numeric part would still make Integer.valueOf throw, which this change does not address. Tests should cover opening the window with no date, where the picker shows the current date, and with a full "dd/MM/yyyy"-style value, where the month index is still offset by one.

For btnSalir, the MouseAdapter listening for mouseClicked fires only on real clicks, not on Space or Enter activation. I will switch it to an ActionListener and actionPerformed, keeping the same WINDOW_CLOSING post so it still acts like the close box. That needs the ActionListener and ActionEvent imports, and the MouseAdapter and MouseEvent imports should be checked for other uses. A test should confirm that a programmatic doClick() on the button closes the frame.